Two delivery tests, the one that rates a delivered order and checks the history, and the one that turns the phone while the feedback shows, each repeat the same four-step setup to reach the feedback on a delivered lunch. If that setup drifts in one copy, the two tests stop testing the same starting point. They should share a single named setup.

Right now rateADeliveredOrderAndFindItInTheHistory and turningThePhoneKeepsTheFeedback each do the same four things. They call placeLunchOrder, advance the server clock by 31 minutes with server.passTime, call startDelivery to get the drawer, and wait until the confirmButton is shown. The shared test helpers already have openActiveOrdersWithLunchOnItsWay, which does the same kind of job for a lunch order six minutes into delivery. So the natural fix is a sibling extension on JobTestBase, openFeedbackOnTheDeliveredLunch. It would do those four steps and return the ACDeliveryDrawerActivity. Both tests would then start from that one call.

I want the wait for the feedback inside the helper. Both callers need the feedback visible before they do anything: one taps stars and the note field, the other turns the phone. Putting the wait in one place keeps that guarantee the same for both. The helper has to reach the server through JobTestBase.server, the same way its neighbour does. Nothing about the assertions changes. The tests themselves pin down the behaviour, and they should pass unchanged once they call the helper.